The item cache statistics lump two different events into one invalidation counter. Dropping a single item adds one. Clearing the cache adds one for every entry it held. From the counters alone, nobody can tell whether the cache is being flushed wholesale or losing items one at a time, and a clear of an empty cache leaves no trace. I want separate counts for whole-cache clears and single-entry drops, each readable and each reset with the other stats. I also want the configured maximum size and the ids currently cached to be readable, so admin and diagnostic tools can report on the cache.

Today `ItemCache` keeps one `mInvalidationCount`. `remove` bumps it when the id was actually present. `clear` adds `mItems.size()` to it before emptying the map. The number mixes granularities: a single clear of a full cache looks the same as many individual removals, and clearing an already empty cache adds nothing. That is the root of the confusion. The counter measures items lost, not invalidation events, and the two kinds of event mean very different things when tuning a cache.

I'm replacing the field with `mCacheInvalidationCount` and `mEntryInvalidationCount`. A clear counts once per call, whatever the size. A remove counts only when something was really removed. I considered keeping the old total and adding a clear counter beside it, but then one event would feed two counters and the total would still be ambiguous. Two disjoint counters are simpler to read. The old getter goes away, so every caller of `getInvalidationCount` (admin pages, properties files, other code) still needs a look and must switch to one of the new getters. `resetStats` zeroes both. `dump` prints them as "invalidations=cache/entry", which changes its output format.

I'm also exposing `mMaximumCacheEntries` through a getter and adding `getIds`, which copies the key set into a fresh array under the cache lock. Callers get a snapshot they can iterate without holding the lock. Because `mItems` is an access-ordered LinkedHashMap, the ids come back in access order, least recently used first. Iterating the key set does not touch that order, so reading the ids does not disturb LRU culling. The new `invalidateCachedItem` on the item descriptor goes through `remove`, so it feeds the entry counter.

Tests should pin down several cases:
- Removing a present id raises only the entry count.
- Removing an absent id changes nothing.
- `clear` raises the cache count by exactly one on both a full and an empty cache, and leaves the entry count alone.
- `resetStats` zeroes both counters.
- `getIds` returns the current keys, and the returned array is independent of later changes to the cache.